The binding classes override the data-binding base methods under opaque names such as J, U, W and d0. This makes it hard to tell which method runs the bindings, which reports pending work, which marks everything dirty and which schedules a rebind. The overrides and their call sites should use the library's readable names, so the binding code can be followed and maintained.

In TitleSubtitleBinding, the constructor calls W, and W sets dirtyFlags to 4 and then calls d0. J copies the dirty flags under the lock and applies them to the views. U returns true while dirtyFlags is nonzero. Both the subtitle setter and setTitle OR in their bit, call notifyPropertyChanged and then call d0. These bodies line up with ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I rename the three overrides and the four call sites to those names and keep every flag value and property id exactly as they are.

Renaming only this class would break the @Override annotations, because the base class has to declare the same names. The other bindings move together: SettingsCardBinding, ServiceListBinding, CardBindingImpl, SignatureBindingImpl, LabelledValueBindingImpl, ItemCardBinding and FrameBindingImpl. FrameBindingImpl also needs Z renamed to mapBindings and a0 renamed to onFieldChange. Some comments still call the methods J and U and should probably be updated. Callers elsewhere still need checking. The build should compile, and a test should confirm that setTitle leaves hasPendingBindings true until executeBindings runs.